The map entry screen builds its start and end labels ("起点：" and "终点：" followed by province-city-district) through a helper that takes three spelled-out extra keys per place and null-checks every value. This is repetitive and defensive for no clear gain. The wanted outcome is the same labels, with empty parts such as the city and district under "全国" still left out, from leaner code.

Right now `getPlace` receives three full key names per place, such as "startProvince", "startCity" and "startDistrict", reads each intent extra, and appends it when it is neither null nor empty, with "-" between parts. The keys always follow the same pattern: a "start" or "end" prefix plus Province, City or District. So I'll pass only the prefix and build the three keys inside the loop. That removes the duplicated key lists at both call sites in `onCreate`-style setup, and a new key can't drift out of sync.

I'm also dropping the null check and keeping only the emptiness check. This follows the same trimming of defensive null checks going on in other files. It only holds if the launching screen always puts all six extras, using an empty string for missing parts. I still need to check that on every caller, because a missing extra would now throw instead of being skipped. A test should pin two cases: a full province-city-district joined with "-", and a "全国"-style place with empty city and district that shows only the province.